When some long-press tooltip entries are hidden because of the user's comment level setting, the segment key popup is still sized for every entry. Releasing a press can also run the wrong entry's action. Popup width and the chosen action should follow only the visible entries.

Right now the release handler looks up the chosen item by indexing `selectedIndex.value` into the full `longPressConfig.longPressTooltip` list. The popup width (`moreItemSize`) also counts that full list. The popup draws `availableKeyTips`, which is probably the list after filtering by `availableCommentLevel`. So once any entry falls above the user's level, the indices drift: the selection index written during composition refers to the visible list, but the lookup runs on the unfiltered one. The popup is also wider than the items it holds.

I'll size the popup from `availableKeyTips.size`. In the handler I'll read `LayoutSettings.commentLevel` as an Int and apply the same `commentLevel >= it.availableCommentLevel` filter before `getOrNull`. That keeps the existing fallback: -1 or an out-of-range index still sends "LongPress" with the neighbour info. The two filters must stay in step, so I should confirm `availableKeyTips` uses exactly this condition.

A test should hide a middle entry, select the index after it, and check that the action for the visible entry at that index runs. It should also check that the width equals 42 per visible item plus 8.